The music detail screen and its playlist adapter are hard to read and warn at build time. Names don't say what they hold: the playlist argument is called `param1`, clicked tracks arrive as `path`, the adapter's list of tracks is called `photos`, listener arguments are `p0`/`p1`/`p2`, and `runable` is misspelled. The code is also full of `!!` on values that can never be null. I'd like this tidied so the names describe the music and playlist they carry and the redundant assertions go away. Behaviour, including the argument key and the public factory, must stay exactly the same.

The fragment takes a playlist name through `newInstance`, stores it under `KEY_TODO`, and reads it back in `onCreate` into a field called `param1`. `getMedia` then passes it to `FileUtils.getPlayList` together with "MUSIQUE". Nothing in the name says that this is the playlist to load. I'll call the field, the factory parameter and the KDoc entry `playlistName`, and reword the KDoc so it describes the value. The comment in `getMedia` that explains the `!!` on this field also names it, so it needs the same update. `KEY_TODO` keeps its name, because the bundle key is what connects the factory to `onCreate`, and callers of `newInstance` pass the value by position, so they should keep compiling. I'll still check the call sites to be sure.

Inside `onViewCreated`, `view` is the non-null `View` parameter, yet every use is written `view!!`. That includes the uses inside the click listener and the play/stop handlers, which capture the same parameter. The assertions do nothing and the compiler warns about them, so I'll drop them. `mediaPlayer` is a `lateinit` non-null property, so the `mediaPlayer!!` calls in the unused `runnable` loop and in the handler's `handleMessage` can go too. One `view!!` has to stay: the one in `getMedia`. There `view` resolves to the fragment's nullable `getView()`, not a parameter, so the assertion does real work.

The other names follow the same idea. `runable` becomes `runnable`, both where it is declared and in `onDestroy`, where it is still passed to `removeCallbacks` and `removeCallbacksAndMessages`. The seekbar callbacks take `seekBar`, `progress` and `fromUser` instead of `p0`/`p1`/`p2`, which makes the "seek only on user drags" check read correctly. The completion listener gets `mp`. The clicked track is a `Media`, not a file path, so the `path` argument of `onItemClick` becomes `music`.

That last rename reaches into `MusicAdapter`. Kotlin warns when an override's parameter names differ from the interface's, so I'll rename the parameter in `OnViewClickListener.onItemClick` to `music` as well. The adapter stores its list as `photos`, which is clearly left over from something else. It becomes `musics` in the constructor, `getItemCount`, `onBindViewHolder`, `bindData`, `setItems` and `moveItem`. `bindData`'s `path` argument becomes `music` too. The `ArrayList` casts in `moveItem` and the `indexOf` used for the row number keep working the same way; only the receiver's name changes. I'll check other code that implements `OnViewClickListener` or calls `MusicAdapter` with named arguments, though positional calls are probably all there is.

I'm keeping this to renames and null-assertion cleanup on purpose. The code invites deeper fixes: the handler-driven `Runnable` that nothing posts, the `Thread.interrupted()` in `onDestroy`, and the adapter capturing the bind-time `position` while reporting `adapterPosition`. Each of those changes behaviour and deserves its own review, so mixing them in here would hide real changes inside a mechanical one. The `!!` assertions on `handler` and `runnable` in `onDestroy` also stay, because both fields really are nullable.

Since behaviour shouldn't change, the main check is that the project compiles without the unnecessary-assertion and parameter-name warnings. A small test should pin down that `newInstance` with a playlist name puts that string into the arguments under `KEY_TODO`, and that the fragment reads it back into the field `getMedia` uses. For the adapter, a test should confirm that `setItems` followed by `getItemCount` reflects the new list, and that a click reports the bound `Media` to `onItemClick`.